The weekly ranking tip on the essential tab ("每周一凌晨12:00更新榜单") hides itself after a five-second delay. If the user leaves the fragment before then, the delayed callback can crash or misbehave. It should still hide the tip and record that it was shown, without depending on the fragment still being attached.

Right now the CountDownHelper callback reads the fragment's `binding` field when it fires, and calls `getActivity()` to store "isFirstWeekEssential" through SpUtil. The callback runs five seconds after the tip appears. By then the fragment may be detached, so `getActivity()` returns null and the preference write probably fails. `binding` could also have been replaced or cleared on view recreation.

I'll capture both values at the moment the tip is shown, while the fragment is attached: the current binding in a final local, and the activity's application context. The callback then uses only those. The application context outlives the activity and doesn't leak it. Cancelling the countdown in onDestroyView is the other option, but then the flag would never be saved and the tip would show again. A test should leave the fragment before the delay ends and check that nothing crashes and the flag ends up false.